ErrorState carries its painter and error result as opaque types with unclear names (s1.c_2, j6.d_2). Nobody reading or using it can tell what they hold. They should be the real Compose Painter and Coil ErrorResult types, so the image-loading state API is understandable and type-checked properly.

Right now ErrorState stores a painter typed as s1.c_2 and a result typed as j6.d_2. It takes both in its constructor and returns the painter from its getPainter override. The names are unclear, so callers have no idea these are a Compose Painter and Coil's ErrorResult. I am switching the field, the constructor parameter and the getPainter return type to androidx.compose.ui.graphics.painter.Painter, and the result to coil.request.ErrorResult. Only the declared types change. Construction and field assignment stay the same.

SuccessState gets the matching treatment, with Painter and SuccessResult, so both subclasses agree. The base ImageState's abstract getPainter probably has to declare Painter too, or the overrides won't compile. That class, and every site that builds ErrorState or reads its result, still needs a look. A test should build an ErrorState from a Painter and an ErrorResult and check that getPainter and result return those same instances.